When parsing iptables rule listings, rules with a short protocol name such as "tcp" or "udp" and an empty opt column get their columns shifted. The in-interface ends up recorded as opt. Parsing should detect the empty opt column correctly whatever the protocol name's length.

The parser in IPTablesV1 reads the protocol token into ruleColumnData[3]. It then decides whether the opt column is empty by checking whether the text right after the protocol token starts with EMPTY_STRING. The comment describes that as three blanks. iptables pads the prot column to a fixed width, probably five characters. So after "tcp" there are two padding blanks before the opt field. The check starts at the end of the token and sees that padding rather than the opt field. It then misjudges whether opt is empty, and nextToken() grabs the in-interface as opt.

My fix is to start the check past the padded width: the token length or 5, whichever is larger. That still covers protocol names of five or more characters. I'm keeping the indexOf-based approach and only moving the offset. The code right above probably has the same kind of check for an earlier column, which still needs a look. A test should cover "tcp" and "all" with an empty opt and with a non-empty opt, plus a protocol name of five or more characters.